The hot-family list adapter names its Glide request pieces with cryptic abbreviations, `ro` for the options and `rb` for the request builder, which makes the image-loading code in `onBindViewHolder` harder to read. The same naming appears in the related family screens. These locals should get descriptive names, and image loading must keep working exactly as it does now.

In the bind method, the adapter shows `iv_progress` and builds a `RequestOptions` with CenterInside plus RoundedCorners(8). It loads `familyBean.getPhotoProfile()` through `Glide.with(context)` with those options applied, attaches a `HotItemProgressListener` before calling `into(holder.iv_topic_thumbnail)`, and then loads the level icon separately. The only problem is readability: `ro` and `rb` say nothing about what they hold. I'll rename them to `options` and `requestBuilder`. Nothing else in this method changes. The transform chain, the reassignment of the options, the listener being attached before `into()`, and the level-icon load all stay as they are. I'm deliberately not folding everything into one fluent chain, because the comment about attaching the listener before the load starts reads more clearly with separate statements.

Alongside this I'm applying the same cleanup nearby. In `FamilyInfoObserver`, `rb`/`ro` become `photoRequest`/`photoOptions`, and `rb1`/`ro1` become `founderRequest`/`founderOptions`. The `onCreateViewHolder` parameter `i` becomes `viewType` in `FamilyRankAdapter` and `NewFamilyAdapter`. Since these are pure renames of locals and parameters, behaviour should be identical. A test, if any, would only need to confirm that the thumbnail still loads with rounded corners and that the progress image is hidden through the listener.